In `MainContent.k`, a local `action` copy of `this.onAction` is taken at the top of the method for every `kind`. Yet only the three top-bar branches use it, where they build the nested navigation-icon lambda. This is a small cleanup: those branches should read the field directly and the unused copy should go. The aim is a tidier dispatch method that behaves exactly the same.

Right now `k` starts by copying `this.onAction` into a local `action`, next to `unit`, and then switches on `this.kind`. The copy is only used in three places. Each is a top-bar branch that builds a nested `MainContent` (kinds 0, 2 and 5) and wraps it with `j.d` under its own key (-257980552, -1027547877, -657167230) to make the navigation icon. Every other path still pays for the copy and carries a name that means nothing to it. I want the method to say plainly where the callback is used.

The fix is to pass `this.onAction` straight into each of the three nested constructors and delete the local. I am not hoisting it into a shared helper, because each bar keeps its own key and title, and the comment says the three icon lambdas are stored separately because each uses its own key. The field is probably assigned once in the constructor, so reading it directly gives the same value as the copy. That is worth a quick check before I rely on it. `unit` stays as it is.

No other code needs to change. A test should check that tapping each bar's navigation icon calls the same `onAction` as before.